The alarm-setting screen has small readability problems. Sunday is mapped to a bare number when the selected weekdays are converted to Calendar values. An unused package-name variable is left in place. The vibrate extra is put on the alarm intent twice. The code should say plainly what it means, and the alarm it creates should behave exactly as it does now.

In SetAlarM, the loop over the weekday selection converts each chosen day to a Calendar weekday. For the seventh entry it adds the literal 1, and for the others it adds i+1. The 1 is correct, because Calendar.SUNDAY is 1, but a reader has to know that. I will write Calendar.SUNDAY instead. The value does not change, so the days passed to the alarm intent stay the same.

Further down, packageName is assigned from getPackageName() and apparently never read, so I will drop it. AlarmClock.EXTRA_VIBRATE is put twice with true. The second put just overwrites the first with the same value, so one call is enough. The hour, minutes, message and days extras stay as they are. This fits the cleanup in the other files, where magic numbers become named constants. A test could check that picking the seventh day still yields Calendar.SUNDAY in the days extra, and that vibrate is still true.